The generated option descriptor class for the ML profile inference options points at a top-level `ProfileInferenceOptions` class in the features provider package. The options are really declared as a static nested class inside the feature class `a`. The descriptors therefore name a class that does not resolve, and the hosted options (MLProfileInference, MLGraphFeaturesExtraction, the guard thresholds and the rest) cannot be built or looked up. Each descriptor should reference the real declaring class and its option fields, so the options compile and can be set on the command line again.

The descriptor class switches on the option name and returns one descriptor for each of seven options: MLGraphFeaturesExtraction, MLProfileInference, ClampMLInferredProfiles, MLProfileInferenceGuards, GuardMinLoopProbability, GuardMaxCondExitProbability and GuardMinCondEstimatedAssembly. Each descriptor carries the option type, value class and help text. It also carries a declaring class and the option key, and today both are written as fully qualified references to `com.oracle.svm.enterprise.hosted.ml.features.provider.ProfileInferenceOptions`. The options are in fact declared as `public static class ProfileInferenceOptions` nested inside `public class a implements InternalFeature`. The short name `a` is unclear, but it is the real enclosing type, and the qualified name has to include it.

The cause is only a naming mismatch. Every path goes through the feature class `a`, so a reference that skips that class points at a type that does not exist. Because the descriptor embeds the static field (for example `...ProfileInferenceOptions.MLProfileInference`) as the option key, this is a compile error, not a lookup failure at run time. Nothing registers until every reference is corrected.

I could move `ProfileInferenceOptions` out into its own top-level class so the existing references become valid. The code works against that. The options class is tied to the feature: `MLGraphFeaturesExtraction` overrides `onValueUpdate` to call `updateDependentOptions`, which probably sits alongside it in `a`, and the feature's own static helpers such as `hasInferenceModel` live in the same class. Moving the nested class would split that coupling for no gain. The descriptor file is the one that is out of step, so I change each declaring-class reference and each key reference to go through `provider.a.ProfileInferenceOptions`. I leave the names, types, help strings and the other descriptor arguments alone. That assumes `a` sits in the `provider` package, which the descriptors already expect, and I still need to check it against the package declaration of `a`.

The feature class has other edits that need to land together with this one. The `MLGraphFeaturesExtraction` key now spells out `HostedOptionKey<Boolean>`. Its `onValueUpdate` override now takes `EconomicMap<OptionKey<?>, Object>` and `Boolean` old and new values, matching the generic signature of the superclass. I should check that `OptionKey` is imported there. The inference model type it stores as an image singleton also moves from `ProfileInferenceModel` to `OnnxRuntimeModel`, in `hasInferenceModel`, in the cleanup lookup, in `ImageSingletons.add` and in the return type of `createInferenceModel`. Those changes are separate from the descriptor fix, but the whole package has to compile as one unit. I also need to search for any other place that names `provider.ProfileInferenceOptions` without the enclosing class, since callers elsewhere may repeat the same mistake.

Edge cases are few. All seven cases must change; missing even one leaves the file uncompilable. The Boolean options and the Double guard thresholds use the same reference pattern, so I check each case in the switch and not just the first.

A test should confirm that each of the seven option names yields a descriptor and that its declaring class is the nested `ProfileInferenceOptions` inside `a`. It should also check that the descriptor's key is the same instance as the static field of that name, and that the value type is Boolean or Double as declared. An unknown name should still return null. Setting `MLGraphFeaturesExtraction` on should still trigger the dependent option update.